After the splash screen hands off to the next screen (setup or kettle connection), pressing back from that screen returns to the splash instead of leaving the app. The splash should be gone from the back stack once it has launched the next screen.

Right now SplashActivity schedules a SplashTimerTask on its timer with a 2000 ms delay. When the task runs, it builds an intent for the next screen and calls startActivity on the splash. It never finishes the splash, so the splash stays under the new screen and back lands on it. The fix is to call finish on the splash at the end of the timer task, after the start branch. An alternative is a noHistory attribute in the manifest, but keeping the lifecycle in code next to the hand-off is clearer, and the test can check it directly. Because the splash is now destroyed routinely, I also cancel the timer in onDestroy so its thread ends.

In LaunchTest, after the existing check that a finished setup launches KettleEstablishingActivity, I start SplashActivity through Host, wait for the next started activity, and assert that the splash isFinishing.